The cached-ad preload path in AdPreloadController can stop working permanently for the rest of the process. If collecting matching loaders from any of the pools, or preloading them, throws, the "already running" guard is never cleared. After that, every later request takes the "busy" branch and preloading never happens again until the app restarts. The guard should always be released once a preload attempt ends, whether it succeeds or fails, so one bad loader or pool cannot silently disable preloading for the whole session.

Right now the block wins the `running` AtomicBoolean with compareAndSet(false, true). It builds an ArrayMap of AdLoader entries by calling collectMatchingLoaders over the timed pool, the timed report, the timed sort and the default pool. It hands that map to preloadAll and then calls running.set(false) as a plain statement. Any unchecked exception before that last call skips the reset. That could come from a pool's allLoaderSets, from collectMatchingLoaders, or from a loader inside preloadAll. From then on the flag stays true, every later call falls into the else branch, and nothing gets preloaded again.

I want the reset to run on every path, so I'm wrapping the collect-and-preload body in try with the reset in finally. I'm not catching and swallowing the exception. The aim is only to stop the guard from staying stuck. Whether the failure should reach the caller is a separate question, and swallowing it here would hide real faults. Resetting the flag inside each helper instead would be scattered and easy to miss. The decode call after the block stays outside the try, so it still runs only on a normal exit, as it does now.

One edge case: if preloadAll starts asynchronous work, the flag is still cleared as soon as the synchronous call returns, the same as today. That behavior is probably fine but worth a look. Other callers that use the same guard pattern may need the same treatment. A test should make one pool or preloadAll throw, then show that a second call gets past compareAndSet and runs the collection again rather than taking the busy branch.